When someone changes their avatar by taking a photo or cropping one, the photo or crop can be lost if the system destroys and recreates the avatar screen while the camera or crop app is in front. The chosen image should survive that recreation so the avatar update still completes.

ModifyAvatarActivity keeps mTempCameraFile and mTempCropFile as plain fields. They are set before the camera or crop app is launched, and the result handling probably reads them when control comes back. If the process or activity is killed while the external app is in front, onCreate runs again with those fields null. The returned result then points nowhere useful, and the photo or crop is dropped. I'll write both File objects into the Bundle in onSaveInstanceState and read them back in onCreate before init() runs, since init may depend on them. File is Serializable, so putSerializable works with no extra wrapping. Either field may be null when saved, which putSerializable accepts and which restores to null.

I still need to check that init() doesn't overwrite the restored fields, and that onActivityResult uses these fields rather than fresh paths. A test should start a capture, recreate the activity (for example with "don't keep activities"), return a result, and confirm the avatar is updated from the restored file.